The best-score test only checks the stored preference. It never checks that a new round on the same level shows the player's previous best on screen. That label is what players actually see, so a broken display would pass unnoticed. The test should catch it.

Right now the test plays a first round with 5, reads `bestScore5` from prefs, then starts a weaker round with `startRound(5, best)` and checks only that the stored value is unchanged after returning to the picker. Nothing looks at the `R.id.bestScore` view of the new `GameActivity`. Before the weaker round is played, I'll assert that this view's text equals `context.getString(R.string.best)` followed by `best`. Placing it before `playRound` pins down the value shown at launch, not after any update the round might make.

While I'm here, `returnToPicker` clicks the neutral button on the latest alert dialog and then idles the main looper by hand. This test class probably already has a `clickDialog` helper that does exactly this. I'll check that it clicks the given button and idles the looper in the same way, then call it with `AlertDialog.BUTTON_NEUTRAL`. The rest of `returnToPicker`, which checks the next started activity is `NiveauActivity`, stays as it is.